When someone opens the passcode screen to update their passcode, the title can wrongly say "create passcode" even though a passcode already exists. That happens when the stored passcode status loads after the screen first appears. The title should show "enter passcode" once an existing passcode is known, so users are not misled.

Right now helpTitle is a remembered int that is computed only on first composition. In IS_UPDATING_PASSCODE mode it reads passcodeAdded.value, which probably comes from a flow and may still hold its initial false at that moment. Because the remember block never re-runs, a later true emission leaves the title stuck on create_passcode. IS_NAVIGATING always uses enter_passcode and is not affected.

I could key the remember on passcodeAdded.value. That would recompute the title, but it would also throw away any later title change, such as the confirm step's title, whenever the flag emits. Instead I'll keep the initial computation and add a LaunchedEffect keyed on passcodeAdded.value that rewrites helpTitle. It only does this in IS_UPDATING_PASSCODE mode and only while confirmPasscode.value is false, so a late emission can't overwrite the confirm-step title. A test should start with passcodeAdded false, emit true, and expect enter_passcode. It should also check that an emission during confirmation leaves the title alone.